Several activity tests each repeat their own check that an alert dialog is up with a given message. The copies have drifted: some skip checking that the dialog is showing, and they cast and compare in slightly different ways. Tests should share a single consistent check, so a weak copy cannot let a missing or hidden alert slip through.

Today SplashActivityTest, WebViewActivityTest, LiveVimeoPlayerActivityTest, PrivacyPolicyActivityTest and LinkScoreActivityTest each grab ShadowDialog.getLatestDialog(), look up android.R.id.message as a TextView and compare its text with getString(message). They differ in small ways. LinkScoreActivityTest never asserts isShowing(). PrivacyPolicyActivityTest keeps the result as a plain Dialog rather than casting to the appcompat AlertDialog. The order of the two assertions also varies from test to test. TestSupport already holds the helpers these tests share, so the check belongs there. It will be a static method that takes the Activity and the string resource id, asserts that the dialog is showing and that the message matches, then returns the AlertDialog. Splash and LinkScore need that return value so they can click BUTTON_POSITIVE.

Once each test calls the helper, its own imports of TextView, ShadowDialog and AlertDialog become unused where nothing else needs them. TestSupport gains those imports along with JUnit's assertEquals and assertTrue. The cast to androidx.appcompat's AlertDialog probably matches what every one of these activities builds, though PrivacyPolicyActivity still needs a look. If it builds a framework dialog instead, the cast fails. The existing tests are the check here: they should still pass, and LinkScore now also pins down that the alert is visible.